The RFID and mDL reader screens expose their static state under inconsistent names: RfidActivity has both stateCode and launchMode, and MdlReadActivity has stateCode. Callers such as the reader state observer and the RFID hint animator should read one clearly named value per activity, so the code stays consistent and easy to follow.

ReaderStateObserver branches on its kind. Kind 0 reads MdlReadActivity.stateCode and any other kind reads RfidActivity.stateCode. Each reads into a local `code` that is never used, and each first throws ClassCastException if the value it gets is non-null. The reads look pointless, but they probably exist to touch the activity class, maybe to force its static initialisation. So I want to point them at the renamed fields, MdlReadActivity.INITIAL_VALUE and RfidActivity.DEFAULT_MODE, rather than delete them. One caution: if those fields end up as compile-time constants, the compiler may inline the read, and any class-initialisation side effect would be lost. That is worth checking on the activity side.

The null check and the early returns stay exactly as they are. The class comment names the fields, so it has to follow the rename. RfidHintAnimator also reads RfidActivity.launchMode, and that must move to DEFAULT_MODE in the same change or the build breaks. Any other readers of the old names still need a search. A test should pin down both kinds: a null value returns normally, and a non-null value throws ClassCastException.